The view binding classes refer to resources through `R$layout` and `R$id` imports. These are not the names Java source uses to reach the app's generated `R` resource class. They should go through the ordinary `com.calnolor.paper.R` class instead. That way the bindings resolve against the normal resource class like the rest of the code, and the project builds cleanly.

Right now `ActivitySplitPlaceHolderBinding` imports `com.calnolor.paper.R$id` and `R$layout` as if they were top-level classes. `inflate` reads `R$layout.n0`, and the required-view check in `bind` reads `R$id.ts`. In source, the generated resource entries are nested classes of `R` and are normally written `R.layout` and `R.id`, so I would rather not depend on these dollar names. I'll import `com.calnolor.paper.R` once and qualify as `R.layout.n0` and `R.id.ts`. The resource field names stay exactly as they are.

This isn't a one-off. Sibling bindings such as `FragmentGovHotListBinding`, `SkinTabShadowBinding` and `DialogFragmentLoadingBinding` carry the same `R$layout` import and get the same treatment. `SearchHistoryFlowLayout` moves from `R.ViewIds.keyword_image` to `R.id.keyword_image`. I should probably search the project for any remaining `R$` references.

Behaviour must not change. The `missingId` labelled block should still break out when `placeHolderImage` is null. A test should inflate the binding and confirm that it finds the image and that `getRoot()` is the FrameLayout. It should also confirm that `bind` still fails on a layout lacking the `ts` id.